The dialog button listener in app.events no longer builds. It still calls into the ads SDK, the coroutine launcher and several helpers that the project does not provide any more. It also uses old names: the entitlement-enable helper, the group dialog's field and two sync scheduling calls. Please make it compile against the project as it is now. The entitlement prompt, group rename, separator edit and sync interval buttons must keep working as before. The ads-related button kinds can no longer be supported and should do nothing rather than break the build.

ActionClickListener2 is one DialogInterface.OnClickListener that switches on a kind and casts first and second to whatever that kind needs. Kind 0 logs the entitlement choice and asks ReminderHelper to request enabling. Kinds 1 to 3 reach into ads SDK types: cg0, fq1 with dq1 run through Launcher.launch, and cs1 with a cancel message. The group kind hands editGroupDialogFragment.group to the callback. The separator kind types its field as BaseEditText. The sync interval kind calls SyncScheduling.cancel or SyncScheduling.schedule with a bare integer. Each of these points at a class, field or method that is gone or renamed, so the file fails to compile.

For the working kinds I only follow the renames and change nothing else. The entitlement request now goes through EntitlementClient.requestEnable with the same activity, DriveAuthManager and ActionHolder arguments. The analytics log still runs before the request. The group callback takes the fragment's item field. The separator edit text is simply typed as the TextInputEditText it is already cast to, so the BaseEditText import goes. For sync scheduling, SyncScheduling now takes a WorkManager ExistingPeriodicWorkPolicy instead of an int. BackupProgressListener now passes KEEP where it used to pass 2. Here, where the old code passed 3, the user has just picked a new interval, so CANCEL_AND_REENQUEUE is the right policy: it replaces the existing periodic work with one at the new interval. The guard stays as it is: hasAccess plus the consented preference. An interval of zero or less still cancels, and refreshSyncTimes still runs after either branch.

Kinds 1 to 3 are the hard part. I could try to keep them alive by pulling the SDK types and the launcher back in. But the ads SDK is not part of the build, and as far as I can tell nothing constructs this listener with those kinds. I will confirm that by searching the constructor calls before settling it. So I fold the three cases into one that breaks at once. A short comment will say which dialog buttons they were and why they now do nothing. Throwing would be worse: a stray click on a dialog that cannot exist should not crash the app. This also lets the Launcher, cg0, cs1, cy0, dq1, fq1 and SharedInstance imports go.

Other files have to agree with these names. EntitlementClient has to expose requestEnable with this shape. The group dialog fragment has to have an item field. SyncScheduling needs cancelSync and a schedulePeriodic that takes a policy. Every other caller of the old int-based schedule probably needs the same move to a policy, as BackupProgressListener already shows. The androidx.work dependency has to be on the compile classpath for the ExistingPeriodicWorkPolicy import.

A test should pin these cases down. Kind 0 logs entitle_prompt before calling requestEnable. Kinds 1, 2 and 3 return without touching their arguments, even when first and second are null. The group kind calls the callback with the item and the trimmed name only when that name is non-empty, and skips a null callback. The sync kind cancels when the chosen interval is zero or less and otherwise reschedules with CANCEL_AND_REENQUEUE. It does neither when access or consent is missing, and it refreshes the sync times in every case.